The diagram code no longer builds against the newer JGraph library. Attribute maps are created with a factory that the upgraded API no longer provides, so the scenario interaction diagram cannot build its role cells or ports. Role and port styling should keep working as before.

In ScenarioInteractionDiagramModel, the settings for each RoleInteractionGraphCell are built with GraphConstants.createMap(): the cell is drawn transparent with a black border. Each port's settings, which hold its offset (x 50, stepping down 30 per index), are built the same way. Under the upgraded JGraph, attribute maps are AttributeMap instances and this factory is gone, so I construct new AttributeMap() directly and import it. I keep the variables typed as Map, because the GraphConstants setters still accept a Map and nothing else here depends on the concrete type.

The same migration runs through DiagramModel. Its cell and edge attribute maps become AttributeMap, setAttributes now needs a cast, and bounds come back as a Rectangle2D, so it calls getBounds() on them to get an integer Rectangle. Other diagram models probably use createMap too and still need a look. A test should check that a role cell is still non-opaque with a black border and that port i keeps its offset at (50, 50 + 30·i).